On the radar "no jurisdiction" screen, the toolbar does not always follow the scroll position. When the radar image, "buy now" button and tips are showing, the toolbar stays transparent with a white back button, a hidden title and a dark status bar, even after the page scrolls past the white header area. The toolbar should turn white, with a visible title, a dark back button and a light status bar, whenever the content scrolls past that header. The three promo views should keep their current show/hide behaviour.

In the scroll listener, one if/else decides whether mIvRadar, mTvBuyNow and mTvTips are visible. The toolbar styling is tangled into that branch. In the branch that shows the three views, the toolbar is always forced to the transparent state: background null, mViewStatus invisible, tv_back white, mTvTitle invisible, StatusBarUtil.setDarkMode. Only in the else branch does the code check abs(scrollY) against dp2px(138f) minus dp2px(44f) to choose between that transparent state and the white one. So whenever the first condition holds, the scroll threshold is never looked at, and the toolbar can sit transparent over content that has scrolled past the header.

These are two separate concerns, so I'll keep them separate. The first if/else will only toggle the three promo views. The threshold check becomes its own if/else that runs on every scroll event, no matter which promo branch ran. I could instead copy the threshold check into the first branch, but that would give two copies of the same toolbar code that can drift apart. The else branch already contains the complete toolbar logic, so moving it out of the nesting is the smaller and clearer fix. The threshold expression and both toolbar states stay exactly as they are. Only when they apply changes.

Edge cases: the comparison is a strict greater-than, so a scroll exactly at the threshold still gives the transparent toolbar. StatusBarUtil is still called on every scroll event, as it is now. A test should scroll to a position where the promo views are visible and the scroll is past the threshold, and check for the white toolbar, visible title, dark back text and light status bar. It should also check that below the threshold the toolbar stays transparent whichever way the promo views are set.